The favourites pager screen is out of step with code it depends on. Shared helpers and the media model classes are being tidied up, with clearer names, relocated helper classes and simpler ways to build a blank model. This activity still uses the old forms, so it needs to move to the tidied-up ones. Its behaviour should not change: the language is applied before inflation, and the hide and delete models start empty.

Right now FavouriteViewPagerActivity imports ActivityHelper from the ads package. Before it inflates activity_favouriteview_pager, it calls PermissionChecks.setAppLanguage with the stored PREF_LANGUAGE_CODE_L value. It also builds its working HideMediaModel and DeleteMediaModel through long positional constructors. Those are full of zeros, nulls and false, ending in mask values 1023 and 2047. The mask arguments make it unclear which defaults each field gets, and they break as soon as a field is added. The shared helpers are being renamed in the same sweep. The sibling DeleteViewPagerActivity, for example, moves from clampPosition to clampInt. So this activity has to follow: setAppLanguage becomes setLanguage, and ActivityHelper comes from the DelayedRunner package.

For the models, I prefer the no-argument constructors over keeping the positional form with updated masks. The intent is "an empty model to fill in later", and the no-argument form says exactly that. I still need to confirm that HideMediaModel and DeleteMediaModel expose no-argument constructors whose defaults match the old explicit ones. The old arguments were mostly 0, null and false, so a subtle difference in a default would show up when hiding or deleting. The language call must stay before inflation so views pick up the locale. Other callers of setAppLanguage and of the old ActivityHelper path probably need the same update. A test should check that the locale is applied before the views exist, and that hide and delete from the favourites pager still work on the current item.